The game treats any connectivity broadcast that lacks the "no connectivity" extra as lost connectivity. That includes ordinary network-change broadcasts, and it can end a logged-in session for no reason. A broadcast that does not report lost connectivity should leave the session connected.

The receiver in RalvidorGame reads ConnectivityManager.EXTRA_NO_CONNECTIVITY with a default of true, so a CONNECTIVITY_ACTION intent without that extra sets noConnectivity. The existing comment even says so. The system only includes that extra when connectivity is actually lost, so the default is backwards. Any routine network-change broadcast, such as a failover or a change of network type, reads as a disconnect and probably drops the session. The fix is to default the extra to false and to rewrite the comment to match. I'm keeping the other extras as they are rather than inferring connectivity from currentNetworkInfo, because the flag is the documented signal.

The test belongs in NetworkTest, in the existing session test. Right after logging in, I'll send a bare CONNECTIVITY_ACTION intent through game().sendBroadcast and idle the main looper so the receiver runs. Then I'll assert that NetworkManager.getInstance().isConnected() is still true before the test goes on to close clients.